The page creation flow loses its data between steps. The welcome, details, website and profile picture screens each keep the page being created in a different store, so what one step saves under the flow's uuid may not be found by the next. The website and profile picture screens require that data to exist, and the details screen quietly falls back to its own copy. Every step of a creation flow should read and write one shared, app-wide record per flow uuid, so later screens always see what earlier ones saved.

Today the details fragment holds a PageDraftStore, obtained through PageDraftStore.getInstance, and uses its get and put. When it has no uuid it generates one and puts pageDraft under it before openNextStep hands that uuid on. Both in onViewCreated-style setup and before moving to the next step, it re-reads the draft with draftStore.get and keeps the current pageDraft when the store returns null. The website and profile picture fragments read from a PageDataStore through getPageData, and the welcome fragment writes its initial PageCreationData into a PageCreationSessionStore. These are three differently named stores, and they probably do not share backing data. The uuid is the only key passed between screens, so a draft put by the details screen probably never reaches the website screen, whose Preconditions.checkNotNull on pageData would then fail.

The fix I want is a single process-wide store keyed by flow uuid that every step resolves the same way. I will make it a lazily created singleton with double-checked locking over a ConcurrentHashMap, exposing a static get that takes the injector, a getPageCreationData that returns null for a null uuid or a missing entry, and putPageCreationData. I considered bridging the existing stores by having one copy into another, or moving the draft through fragment arguments. I reject both. Copying keeps several sources of truth, and the flow is already built around passing only the uuid and re-reading from a store. One shared type removes the mismatch at its root.

Edge cases need care. The details fragment's null-fallback must keep working, so getPageCreationData has to return null rather than throw when nothing is stored or the uuid is null. The ternary reads the store twice. That is harmless for a concurrent map, though a concurrent removal between the two reads could in theory yield null. Keeping the lookup expression structurally identical makes the rename mechanical. The new flow uuid must still be put before openNextStep, and the session from getOrCreateSession stays keyed by that same uuid.

Beyond this fragment, the website, profile picture and welcome fragments must switch their field types, factory calls and accessor names to the shared store. Any remaining users of the three older stores still need a look before those stores can go. A test should pin down three things. Data put under a uuid by one step is returned for that uuid when another step reads it. A null or unknown uuid yields null. Repeated calls to get return the same instance.